When a preload resolve finishes after its playback session has been replaced, the outdated result is still applied, and failed resolves skip any check at all. Stale success or error results should be ignored, so only the current session's resolve updates preload state.

Right now the subscribe callbacks send a successful resolve to onResolveResult, but the error callback goes straight to onFailedResolve with the content id instead of preloadInfo. Neither path checks whether the result still belongs to the session that asked for it. If the content is re-preloaded under a new playbackSessionId while an older resolve is still in flight, the late success or error can overwrite the tracker entry for the newer session. The error path also bypasses whatever common handling onResolveResult does.

I'll send the error case through onResolveResult as well, with ResolverResult.Error, so both outcomes share one entry point. At the top of that function I'll return early when tracker[contentMetadata.id]?.playbackSessionId differs from preloadInfo.playbackSessionId. A guard in each callback would also work, but it would duplicate the check. One edge case: if the tracker has no entry for the id, the lookup gives null, which doesn't match the preload's playbackSessionId, so the result is dropped. That seems right for content that is no longer tracked, but it's worth confirming. Tests should check that a success or an error from an outdated session leaves the tracker unchanged, and that a result from the current session is still applied.